The persistence sessions HTTP tests check the confirmation text for clearing a session and for invalidating cached objects, but not that the dialog's "Yes" button actually fires the ok event. A broken or wrong Yes action could slip through unnoticed, so the tests should also verify how that button is rendered.

In PersistenceSessionsHttpTest, two flows select an item, check that the confirmation page asks the right question, and then call s_console.yes(page). One flow clears the selected session stock-ejb-BillingDS and the other invalidates the cached objects of stock.catalog.ItemBean. After that they only check the outcome: the success message in the first flow, and a location.href redirect in the second. Nothing checks that the "Yes" control on the confirmation page carries the ok event. If the button markup regressed, the test could still pass, depending on how the yes helper builds its request. That helper probably does not go through the rendered button at all.

The narrowest fix is one more assertion on page.body in each flow, placed before yes() is called. It looks for the fragment ending the button's onclick, which sets event=ok and returns false, followed by the Yes label. I pass page.body as the message so a failure prints the page. I am not changing the yes helper itself.